When the bundled database asset is copied on first launch and the read or write fails partway, the input and output streams stay open and leak. Both streams should always be closed, even when the copy throws, so a failed copy doesn't leave file handles hanging.

Right now, when the database file is missing, DataBaseHelper opens the DB_NAME asset and writes it in 4096-byte chunks to a ".part" file. It then closes the output stream, closes the input, and renames the part file to dbFile. The close calls only run if every read and write succeeds. If in.read or out.write throws an IOException, say because storage is full, both streams are left open until garbage collection.

I'll use nested try/finally blocks instead of closing in a single finally. With one finally, a failure in the FileOutputStream constructor would leave out null. The inner try/finally closes out once it has been opened, and the outer one always closes in. The rename stays after both blocks, so an exception still skips it and the half-written ".part" file is never taken for the database. A test should make the write fail partway and then check that both streams were closed, that dbFile does not exist, and that the exception still reaches the caller.